Every test that reaches a screen from the personal tab repeats the same four steps: sign in with a phone number, open the main screen's personal tab, tap one item, and wait for the screen it starts. The copies in the change-password, user-info, settings, messages, class and web-view tests add noise and can drift apart. The tests should reach each screen through one shared step.

Today ChangePasswordActivityTest, like its sibling tests, calls PersonalTab.login with "13800000001", then PersonalTab.open to get the FrameActivity, PersonalTab.tap with the item's id, and PersonalTab.next to get the activity that the tap starts. Only the phone, the view id and the expected activity class differ between the copies. The obvious fix is a generic helper on PersonalTab that takes those three values and returns the typed activity. That is better than a private helper in each test class, because the helper class already holds the other steps. Per-class wrappers like UserInfoActivityTest.open, coinMall and MySchoolClassActivityTest.open can stay, and each becomes a one-line call.

Once the call sites change, the FrameActivity import in these tests is no longer used and should go. The FramePersonalFragmentTest import probably stays, because other tests there likely still use FrameActivity; that needs a look. The helper must run the steps in the same order as the copies it replaces. Behaviour should not change, so the existing tests serve as the check: they should pass as before with no new assertions.